Event codes posted on the EventBus are bare integers such as 100, 101 and 102, scattered across the login, registration and video detail screens. Nobody can tell from the call site what "100" means, and one mistyped number silently breaks the screens that refresh on it. Every post should name its meaning, such as user info updated or like/collect counts changed, and the numeric values should stay the same.

In LoginActivity both login paths finish by posting BaseEvent(100): the mSafetyResult observer after it saves SPUtils.isSetPassword, and the other result observer just before finish(). The comment there even explains that the same code goes out on both paths so listeners don't care which one ran. The trouble is that "100" carries no meaning at the call site. The register screen posts 100 and 101, and the video detail screens post 102, each from its own literal. I'm introducing named constants in an EventCode holder in the entity package: USERINFO_UPDATE, ATTENTION_STATUS_COUNT_UPDATE and LIKE_COLLECT_COUNT_UPDATE. I'm deliberately not turning them into an enum, because BaseEvent is built from these values directly, and keeping them as plain ints leaves BaseEvent and every subscriber's comparison untouched.

The main risk is changing behaviour by accident. Each constant must equal the literal it replaces (100, 101, 102), or subscribers that still compare against raw numbers will stop firing. Those subscribers probably also need a look so they can switch to the names. I'm updating the comment in LoginActivity to refer to USERINFO_UPDATE. A small test should check that the constant values are unchanged.